The dispatch runnable is hard to read. Many field reads are wrapped in casts to the type the field already has, such as the playback info on an update, the media source holders, the routing handler's owner and main handler, the capabilities receiver's fields, event stream sinks, and the serial task's worker and queue. Several imports exist only to support those casts. The noise hides the actual logic of each dispatch case and draws redundant-cast and unused-import warnings. I want the file cleaned up so that every case does exactly what it does today, with no change in behaviour, and reads plainly.

The runnable switches on an integer case and casts its two untyped arguments, first and second, to whatever each case needs. Those casts are needed and stay. On top of them, almost every case also casts fields it reads from already-typed objects. Examples are `((PlaybackInfo) update.playbackInfo).timeline`, `((MediaSourceHolder) player.mediaSourceHolders.get(i))`, `((Handler) routingHandler.mainHandler).post(...)`, `(EventSink) stream.sink`, `((Worker) task.worker).checkThread()` and `(WorkQueue) task.queue`. If the code compiles once these are dropped, the fields probably already have exactly those declared types, and the collections are probably generic. The casts add nothing but clutter and IDE warnings.

The fix is to delete each cast whose target equals the expression's static type and leave every other token alone. For example, `update.playbackInfo` is passed directly to `player.updatePlaybackInfo`, and `newInfo` is still declared as `PlaybackInfo`. The capabilities receiver path also becomes plain. It reads `routingHandler.owner.sink.capabilitiesReceiver`, compares with `receiver.routedDevice`, and calls `AudioCapabilities.fromDevice` with `receiver.context` and `receiver.audioAttributes`. I could go further and rename variables or tidy the switch, but that would mix in a behaviour review I don't want here. This pass is mechanical and easy to verify.

I have to be careful with casts that are not redundant. `(Timeline) list.get(i)` stays, because that list is probably raw or typed loosely. In the playlist refresh case, `((StreamSource) callbackRef.target)` also stays, since `target` is probably an `Object`. Only the outer `PlaylistBundle` cast on `playlistBundles.get(playlistUrl)` goes, which relies on that map being typed to `PlaylistBundle` values. If any field I touch turns out to be declared more loosely, the compiler will refuse the call, and I'd keep that cast. No silent change is possible, because removing a cast to a type the expression already has never changes which overload or method resolves.

With the casts gone, the imports used only by them become unused: `Context`, `Handler`, `AudioSink`, `SinkRef`, `AudioAttributes` and `Worker`. I remove those. `PlaybackInfo`, `MediaPeriodId` and `AudioDeviceInfo` are still named as local types or in the remaining argument casts, so they stay. `PlaylistBundle` and `MediaSourceHolder` no longer appear in the casts I'm dropping. Whether anything else in the file still needs them is something I still need to check before deciding to keep or drop them. No other file has to change, since this only affects how this class reads its collaborators' fields.

The semantics stay identical, including the subtle parts. `pendingDiscontinuity` is still cleared before `updatePlaybackInfo`. The capabilities receiver still stores the new device before calling `onCapabilitiesChanged`, and still does nothing if the device equals `routedDevice`. The event stream cases still drop events when the sink is null. The serial task still calls `checkThread()` before taking the queue path. The empty-timeline and ad-period branch still passes `discontinuityStartPositionUs` through unconverted.

Testing is mostly about compilation and regression. The build should succeed with the redundant-cast and unused-import warnings gone for this file. Existing tests for the dispatch cases should pass unchanged. If coverage is thin, the cases worth pinning are these:
- the discontinuity path, with both timelines empty, the same period at the same position, and an ad period;
- audio routing, where a device equal to the stored one triggers no callback;
- the null-sink event path, which should report nothing.